The ViewClickListener calls a CarActivity helper named armConfirm, but the helper's name no longer says what it does, which is update the card's button. Callers elsewhere are being renamed the same way. This listener should call the helper by a name that matches what it does, so readers aren't misled.

ViewClickListener has two kinds. In kind 1 it casts targetView to an ImageButton and extra to a Lambda, invokes the send callback, and then passes the button and the confirm callback to CarActivity.armConfirm. The helper on CarActivity is being renamed to updateCardButton, so this call site and the header comment that names the method both have to follow. Otherwise the class stops compiling, or its documentation points at a method that no longer exists. Kind 0, which removes a page and recycles thumbnails, is untouched.

I keep it a pure rename. The argument order stays the same, and so does calling send before the button update. The sibling renames (renderPage and fillThumb to renderSlideCell, showLabel to showCaption, runScheduled to onObdGridResized) happen in their own files. I still need to look for any other armConfirm references. A test should check that kind 1 invokes send first and then updates the button with the same confirm callback.